The base web-view activity makes subclasses supply their WebView through an abstract getWebView() function. In Kotlin that reads clumsily, and it clashes with subclasses that want to expose the WebView as a property. Subclasses should expose it as an abstract webView property instead.

Today BaseWebViewActivity declares abstract fun getWebView(): WebView. Every lifecycle hook and helper calls that function: onDestroy, onPause, onResume, configureWebView, setCustomWebChromeClient and setCustomWebViewClient. Subclasses such as WebViewActivity want to override a webView property that returns their binding's WebView, which is the natural Kotlin form. I will replace the function with abstract val webView: WebView and point every call site in the base class at the property. Keeping both forms makes no sense. On the JVM a property named webView compiles to a getter called getWebView(), so declaring both would clash.

Each subclass has to switch to override val webView with a custom getter. A getter is better than a stored value because the binding may not exist when the object is constructed. The getter in WebViewActivity then reads the view through its binding, and I need to check the binding field names it uses, including the toolbar title view. The other subclasses still need a look. A build is the main check. Beyond that, a test should confirm that pause, resume and destroy reach the subclass's WebView.